In the search results screen, several field names say the wrong thing about what they hold. The Volley request queue is called `tracker`, and the menu item looked up with id 2131296329 is called `signOutMenuItem`. That same item is named for rating in the related fragment. Anyone reading the menu visibility logic or the onStop cleanup gets the wrong idea of what is shown or cancelled. The names should match the objects they hold and the names used elsewhere in the app. The screen's behaviour must stay exactly the same.

Right now SearchResultsActivity keeps the queue from AppController.getInstance().getRequestQueue() in a public field called `tracker`. In onStop it copies that field into a local also called `tracker` and calls cancelAll("SearchPage") on it when it is not null. The options menu inflates 2131623941 and assigns menu.findItem(2131296329) to `signOutMenuItem`. The visibility code hides favorites, that item and login, then shows favorites and that item only when the favorites list from dbHelper.getUsers() is not empty, and otherwise shows login. Nothing in this file treats item 2131296329 as a sign-out. The fragment that inflates 2131623939 is being renamed at the same time so that id becomes `rateItem`. That suggests the item is probably a rate action, and `signOutMenuItem` misleads.

I want a pure rename: `tracker` becomes `requestQueue`, in the field, the assignment and the onStop local, and `signOutMenuItem` becomes `rateMenuItem`. A wrapper or accessor for the queue would add surface for no gain. Inlining the onStop local would change the code's shape, which this cleanup doesn't need. In onStop, the local that shadows the field must be renamed too, so it is still read from `this.requestQueue` and the null check and the cancelAll tag "SearchPage" stay the same.

Other parts of the app get the same cleanup. AddCodesActivity's queue field also becomes `requestQueue`, and FavoriteActivity's `itemKey` becomes `userId`. That rename has to reach every reader: DeleteFavoritesDialogListener, FavoriteResponseHandler's URL and object construction, and FavoritesTest, which sets the field directly. Because these fields are public, any other reference in the project needs a search before I'm done, or the build breaks. For tests, the behaviour to pin down is unchanged: with favorites stored, the favorites and rate items are visible and login is hidden; with none, only login is visible. Stopping the activity after a search should still cancel requests tagged "SearchPage".